The shared helper class lacks several small helpers that callers now rely on. There is no way to rethrow a failed coroutine result, no read-only snapshot copy of a list, and no immutable-set conversion. The image history state and the snippet editor need these to build their state and to report failures correctly.

Right now AppHelpers has a coroutine-scope cancel helper and toImmutableList2, which hands an Iterable to kotlinx's toImmutableList and returns an ImmutableList. Callers elsewhere need more. The prefill continuation calls AppHelpers.throwIfFailed(result) before it reads state, so failures surface the way Kotlin's throwOnFailure does. The snippet editor builds its detected placeholders as a ListSnapshot. The user images state carries ImmutableSet fields for the selected and deleted ids. I am adding throwIfFailed, which delegates to kotlin.ResultKt.throwOnFailure, and a List overload of toImmutableList. I am also adding a generic toImmutableSet that delegates to kotlinx's ExtensionsKt.

Both list helpers will return immutable.ListSnapshot copies, not kotlinx's list, so the two overloads give the same type. That changes toImmutableList2's return type, so every existing caller of it still needs a look to make sure it accepts a ListSnapshot. Tests should check three things. The snapshot must not follow later changes to the source list. throwIfFailed must rethrow the stored exception on a failure and return normally on success. toImmutableSet must drop duplicates.